The news link screen no longer builds. Its comment-submit handler asks the shared comment dialog for its text field through an accessor name the dialog does not appear to offer. The like and comment counters are read and written under names that probably do not match the fields the class declares. Sibling screens (live, video, detail, spot, comment list) have the same kind of mismatch with the dialog. I want the screen to compile again with its behaviour unchanged: the like state and count, the comment count, the "999+" display rule and comment posting should all work as before.

The activity keeps two integer counters, one for likes and one for comments. The like counter is seeded from the news detail response or from the spot data, then moved by one on each praise response: plus one when the server reports a like, minus one otherwise. The comment counter is seeded from the detail or spot data and later overwritten from CommentActivity.commentCount when CommentActivity.commentChanged is set. That flag is then cleared and the static count reset to 0. updatePraiseView and updateCommentCount show a count only when it is greater than 0, and show "999+" once it is greater than 999. The comment submit path reads the dialog's text through getInputView and the forward flag through getForwardCheckBox.

The cause is name drift, not logic. The counters are referenced as upCount and commentCount, but the fields this class actually declares are probably pendingFlags and pendingCount. I still need to check the field declarations to confirm that. Those names are unclear for what they hold, but every read and write in the class has to use the declared names. The dialog likewise seems to expose its input as getEditText, not getInputView. The other activities call the same dialog through several different names: getInputView, getInputEdit, getAnonymousBox, getCheckBox, getSyncCheckBox and getForwardCheck. That spread tells me the callers, not the dialog, are out of step.

I could add alias accessors to the dialog, or rename the fields to something more readable. Both widen the change and leave two names for one thing. Renaming the fields would also touch declarations and any other users I haven't checked yet. So I'll point each call site at the names that already exist: pendingFlags for the like count, pendingCount for the comment count, and getEditText plus getForwardCheckBox on the dialog. The forward checkbox line here already uses getForwardCheckBox, so only the text accessor moves in this file. I'll keep the existing comments about the 999+ rule and the ±1 steps, since the behaviour they describe does not change.

On edge cases, every branch must touch the same field so the local ±1 update and the display stay in agreement. That covers the detail load, the spot load, both praise handlers and the resume path. If one site kept a stale name, it would fail to compile, or write to the wrong field if a similarly named one exists, so I'll go through every occurrence. The threshold comparisons stay exactly as they are, greater than 0 and greater than 999. The commentChanged handshake must still clear the flag and zero the static count so the update applies once.

Other files need the same kind of fix. In NewsLiveActivity, NewsVideoActivity, NewsDetailActivity, CommentActivity and SpotDetailActivity, the dialog calls move to getEditText and getForwardCheckBox. Those screens also have their own mismatched identifiers: a praise flag, a comment fetch method, an adapter setter, an init helper, a follow flag and an ad field. Each has to line up with what its class and collaborators really declare. I'll check each against its declaration rather than guess.

A test should pin down behaviour, not names. Seeding a like count of 5 and applying a like response should display 6, and an unlike response should display 4. A count of 0 should hide the text, and 1200 should display "999+". After CommentActivity sets commentChanged with a new count, resuming the screen should show that count once and reset the static value. Submitting a comment should send the dialog's text, with forward as 1 when the box is ticked and 0 when it is not.